Logging in the settings repository, and across the toolbox code, goes through `VX.j` from `org.tinylog.b`, an opaque accessor whose single-letter methods `a`, `b`, `c` and `d` hide which severity each call writes at. That makes log calls hard to read and review. Logging should use tinylog's ordinary Kotlin logging API, with each message keeping its current severity and arguments.

In this repository, a failure to read settings is logged with `VX.j.c`. A null settings object or a detected install calls `VX.j.d` and returns early. A successful write logs the canonical path and the before/after contents with `VX.j.b`, and a write failure passes the throwable and a message to `VX.j.d`. The other files being converted show the mapping: `a` is used for debug, `b` for info, `c` for warn and `d` for error. For example, `LogOnlyUiApi` sends `notifyError` through `d` and `notify` through `b`. So I switch the import to `org.tinylog.kotlin.Logger` and map each call to `Logger.debug`, `info`, `warn` or `error`, keeping the throwable-first overloads where an exception is passed.

Putting another wrapper around `VX` would keep the obscure indirection, so I use the standard facade directly. The same import and call replacement has to happen in every file that uses `VX`, including ones I don't touch here, and the build probably needs the tinylog Kotlin artifact on the classpath. That still needs a check. Message strings still come from the `strings` tables and stay as they are. A test should check that the null-settings and detected paths still return without writing, and that a write failure is logged at error level with its throwable.